The floating family ball on the home page and the items it cycles through (check-in coupon, surprise bubble, image link) still go through the generic `endApi` service. The rest of the app is moving shop-related endpoints, such as the category list, search tags, scene notice and order calls, onto the dedicated shop API. These four calls should follow the same route so that shop endpoints live in one place, and so the older mixed service can keep shrinking without breaking the suspension ball.

Right now `FamilySuspensionBallManager` fetches everything from `ApiFactory.getInstance().endApi`: the ball config via `getFamilySuspensionBall`, then `getCheckInCoupon`, `getSurpriseBubble` and `getImageSuspendBallData`. Each call runs under `runWithContext` against the fragment's activity cast to `RxAppCompatActivity`. Elsewhere the same migration is underway. `NavigationPresenter` is moving from `apiService` to `shopApi`, and `OrderDetailPresenter` is moving from `getValue().api` and `.goods` to `shopApi` and `productApi`. This class is one of the places still on the old service.

The smallest consistent fix is to swap `endApi` for `shopApi` at each of the four call sites and leave the method names, callbacks and null guards untouched. The early returns when the fragment or activity is null stay. So do the error lambdas that call `latch?.countDown()`, which keeps the latch from hanging when a request fails. I considered a local helper that returns the service, but every other file simply calls `ApiFactory` inline, so inline is clearer. I still need to confirm that `shopApi` declares these four methods with the same return types. Probably the endpoint declarations are being moved off the old interface in the same effort, and if they are, the compiler will catch any I miss.

A test should check that each fetch goes through `shopApi` and that the latch still counts down on both success and failure, so the ball's combined display is not blocked.